On the finish screen, the flag passed in is named showReviewButton, but it really means the conversion succeeded. It gates the review prompt, the launch-game button and the storage-permission dialog, so the name is misleading. Several other names are vague in the same way: onActivityResult for a permission result, composeActionButton for the convert button, composeNavigation for the overflow menu, and updates for a conversion task. Rename them so they say what they mean, with no change in behaviour.

Today FinishFragment caches navArgs.showReviewButton in a lazy property of the same name. It uses that value, or navArgs directly, in three places: the in-app review request (which also needs more than five installs and no prior ask in saved state), the button that launches the game, and the AlertDialog shown when the game lacks storage permission. Only the review check matches the name. The other two are really about whether the conversion succeeded, and the args class's own doc comment already says so. So I am renaming the field to succeeded on FinishFragmentArgs and on the fragment's lazy property, and updating the comment above the review check.

The bundle key must stay "showReviewButton" in toBundle. Whatever builds or reads these args from a Bundle probably still uses that key, and changing it would silently drop the value. It still needs a look that the fromBundle side in the companion and any navigation graph argument name agree with the key. I am making the other renames for clarity while I'm here: onActivityResult becomes onPermissionResult in MainViewModel and its caller in CustomizeFragment, along with composeConvertButton, composeOverflowMenu and the finalizer's task parameter. A test should build the args with succeeded true and false and check the launch button, the permission dialog and the review gate. It should also check that a bundle round-trip keeps the value under the unchanged key.